Every remote data source method that returns a plain string payload repeats the same anonymous ResultCallback. That covers upload and all the SMS send and verify calls, and each one unwraps the string data for the caller. I want that boilerplate gone, with one shared way to express it, so the copies can't drift.

Today UploadRemoteDataSource.request builds a multipart file part, enqueues the Retrofit upload call, and passes it an anonymous ResultCallback<StringResp>. The only override in that callback is onOk, which forwards resp.getData() to the StringCallback. The callback parameter has to be final only because the anonymous class captures it. The same six lines appear in SmsRemoteDataSource and SmsAuthRemoteDataSource. The cause is simply that ResultCallback offers no ready-made variant for StringResp.

I'm putting a static factory on ResultCallback itself rather than adding a named subclass or a helper in each data source. It sits next to the error-handling constructor, and call sites shrink to one expression. Error routing still goes through the ErrorCallback passed to the constructor, so failures should behave as before. Here the StringResp import and the final modifier become unnecessary. A test should check that a successful StringResp delivers exactly getData() to onOk, and that errors still reach the callback.